The dependency-injection factories, including AppForegroundProvider, are typed against unclear names such as tm.b_2, tm.d_2 and ym.a_2. Nobody can tell what those types are. They should be typed against the standard Dagger and javax.inject provider and factory types, so the wiring is readable and checkable.

Today AppForegroundProvider implements tm.b_2<Boolean> and takes its ExceptionRecorder source as tm.d_2. It stores that source in a private property typed ym.a_2, which get() reads before its try block and its false fallback. From how the class is used, tm.b_2 looks like a factory, and tm.d_2 and ym.a_2 look like two provider flavours. I want the declared types to say so directly. The class should implement dagger.internal.Factory<Boolean>, accept a dagger.internal.Provider<ExceptionRecorder>, and keep the field as javax.inject.Provider<ExceptionRecorder>.

Assigning the constructor argument to that field only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. It probably is, but I'll confirm against the Dagger version in use. The logic of get() stays untouched. The Java factories for expression, lesson, drag-and-drop and purchase view models, plus the CoroutineScope import, need the same renaming. Any remaining references elsewhere still need a look. A test can pin that AppForegroundProvider builds from a stub provider and still returns false when the foreground check throws.